The app-wide flag that records whether wifi is currently available is named as if it tracked whether the app is in the foreground. The activity also exposes its "destroyed" state under a name that reads as "visible". Anyone reading the network callbacks, the notification service listeners or the activity's network handling gets the wrong idea of what is being checked. The names should say what the values mean, and behaviour must not change.

In WifiNetworkCallback, both onChanged and onChangedOnLowApi write App.isInForeground from whether the state is NetworkMonitor.State.AVAILABLE. They log it and add a crash breadcrumb (onChanged only). When it is true they set App.networkType to WIFI, remove the runnable and repost it with a 1000 ms delay. The readers treat it purely as a wifi flag. DataNetworkListener's low-API branch and MainAct's low-API data handling only set the type to DATA when it is false, and the onCapabilitiesChanged messages print it as "wifi=". Nothing here is about lifecycle, so the name is simply wrong. MainAct.isVisible has the same problem: it returns destroyed. I rename the App flag to isWifiAvailable at every write and read, and I drop the isVisible alias so callers read MainAct.destroyed directly. Keeping an alias would leave the misleading name in use, so I do not.

The logic stays identical. Only names and log text change, so anyone filtering logs for the old wording will see different output. I still need to search the rest of the project for any leftover reference to either old name. If anything truly uses the old flag as a foreground check, that is a separate fix. The listener condition now reads MainAct.destroyed, and the comment above it ("only while MainAct is visible") does not match that condition, so the comment also needs a look. Tests should pin down three things: AVAILABLE sets the flag true and any other state sets it false; the WIFI type and the 1000 ms repost happen only when it is true; and the low-API data path sets DATA only while the flag is false.